Several activity tests repeat the same cast-and-shadow expression to read which drawable resource an image view shows, and copy the same helper for reading whether a button is checked. The tests should read these through one shared place, so the assertions stay short and consistent.

Right now, to check the shuffle icon, MusicPlayerModeActivityTest casts host.view("imagev_music_mode") to ImageView. It then takes the drawable's shadow and calls getCreatedFromResId. That is the only reason this file imports ImageView. RainbowLampEffectActivityTest repeats the same expression. LineInActivityTest wraps it in its own private muteIcon. LampEffectActivityTest and RainbowLampEffectActivityTest each keep a private checked helper. Every activity test already extends Launcher, which owns host. So I am putting protected image(id) and checked(id) on Launcher and dropping the private copies. Per-class helpers or a separate utility class would only keep the duplication going.

In this file the assertion becomes image("imagev_music_mode") compared against R.drawable.play_mode_random. The ImageView import goes. The shadowOf import appears to be still imported, and I need to check whether anything else in the file still uses it. The behaviour under test should not change, so the existing assertions themselves pin it down.